The verify-phone screen still binds its views, starts the OTP check and sets up its toolbar in its own way. The login and feedback screens are moving to the project's shared conventions for these three things. The verify-phone screen should follow the same conventions so all three screens read alike and depend on the same helpers. Nothing the user sees should change: the views still bind on first use, the six digits are still sent in on-screen order, and the toolbar still acts as the action bar.

Right now the screen keeps sixteen view fields typed as kotlin.Lazy. Each one is built in the constructor with LazyKt.lazy around a findViewById lambda. A comment there warns that none of them may be read before setContentView. On confirm, the screen joins the six pin fields in order into a CheckTACVerifyRequest, along with the phone number and "GMS". It then calls IoUtils.launch on the view model's scope, passing an inline lambda that forwards to the top-level CheckTacVerifyCoroutineKt.CheckTacVerifyCoroutine with the launch continuation. In its setup, the screen calls setSupportActionBar directly.

The login and feedback screens are being moved to a different set of shared pieces. The first is a lazy value class nested in DependencyLocator, which the screens construct directly. The second is a launchable block class for the network call. The third is a toolbar setter on BaseActivity. This screen is the odd one out. I want it on the same pieces so the three screens stay consistent and none of them imports kotlin.LazyKt or the top-level Kt function anymore.

For the views, I retype the sixteen view fields as LazyValue and build each one with new LazyValue<>(...) around the same findViewById lambda. LazyValue implements Lazy and delegates to DependencyLocator.lazy, so getValue and isInitialized behave as before. The first read still runs the lookup, and later reads return the cached view, so the comment about setContentView stays true. The fields are raw-typed, so getValue gives back Object. The existing casts, such as (MaterialToolbar) toolbarLazy.getValue(), keep working. The typed getters like getPin1 and getConfirmButton probably cast the same way, but that still needs a look. The injected fields otpViewModelLazy, analyticsLazy and tacViewModelLazy stay plain kotlin.Lazy, because they do not come from view lookups.

For the OTP call, I build a CheckTacVerifyCoroutine with the view model, the endpoint string and the request, and I pass null as the trailing continuation. Then I hand that object to IoUtils.launch. The class is a Function2 of scope and continuation. It ignores its constructor continuation and calls the top-level function with the continuation that launch supplies, so the null never reaches the suspend function. This is the same shape the feedback screen uses with its submit job. The ordering after the launch does not change: the phone number is written to shared preferences right away, before any result arrives.

The toolbar change is small. setToolbar on BaseActivity only forwards to setSupportActionBar, so the screen behaves the same whichever name it calls. Since MaterialToolbar extends the appcompat Toolbar, its Toolbar parameter takes the MaterialToolbar.

A test should pin down a few things. The confirm path should build the request from the six pins in on-screen order, with the phone number and "GMS". It should launch against the view model's scope with the same endpoint. It should save the phone number without waiting for the result. For the lazy views, isInitialized should be false before first access, and repeated reads should return the same view instance. After setup, the toolbar should be the support action bar, and the confirm button should still start disabled.